The grid adapters and helper tasks call CListGridView's static accessors, such as getCellSize, getPhotoItems, getResult and setLoading, through an instance variable while also passing that same instance as the argument. It reads as if the calls are instance methods, draws static-access warnings, and hides what the methods really take. These calls should be written as static calls on the class, with the same behaviour.

Right now PhotoGridAdapter reads its list with gridView.getPhotoItems(gridView) and sizes and loads every cell with gridView.getCellSize(gridView). GridImageAdapter, DataLoadTask, ListRefresher and ItemClickListener use the same pattern for getShopItems, getResult, getPage, getHandler, setLoading and the other accessors. The argument passed in is the real target, so the receiver does nothing and only misleads the reader. I am rewriting each of these as CListGridView.method(gridView). The argument is unchanged, so behaviour should stay the same. Photo cells still use CENTER scaling and a loader height of 0, and shop cells still request a square cell-size image. The other option is to turn the accessors into true instance methods. That would change CListGridView's signatures and every caller, which is more than this cleanup needs.

Not every call on gridView is static. ListRefresher calls updateResultInfo and setNoticeWhenNoResults through the instance, and I am leaving those as they are. I should probably confirm in CListGridView that each method I convert really is static before I touch it, because once the receiver is the class, a non-static one will not compile. A test or manual check only has to show that paging, clearing, retry and cell sizing still work. Beyond that, the signal is that the project builds without static-access warnings at these call sites.